Picture previews and book covers build image addresses in different ways: the preview dialog glues one hard-coded host onto the picture path, and the reader's cover uses another. Images should resolve the same way everywhere, so a host or path change is made once and no screen points at a stale address.

Right now the PicSeeDialog constructor builds the image address by prefixing a fixed host string to picPath and hands the result straight to Glide. ReadBookActivity does the same for the cover with a different fixed host. Each screen owns its own copy of the rule, which is why they have drifted apart. NavigationHelper already serves as the shared place for navigation and base-URL concerns, so I am putting the rule there as resolveImageUrl and routing both the dialog and the cover through it. I am not adding yet another local constant in the dialog.

The Glide chain in the dialog uses unclear short method names. I am leaving that chain, the cancel settings and the click listener as they are, and I am only swapping the argument to load. The load still starts in the constructor, before show(). I still need to check how the helper handles a null or empty picPath, or a path that is already absolute, because plain concatenation would have produced a broken address in those cases. A test should check that, for a relative picPath, the address loaded in the dialog is exactly what the helper returns. It should also check that the dialog and the reader cover resolve the same path to the same address.